The view-binding classes for several screens, including user verification, phone verification, the blocked-user screen and the bank details form, look up their views through helpers named only `a` and `b`. The same name `a` means different things depending on its arguments, and `b` says nothing about what it does. That makes the bindings hard to read, review and debug, especially when a lookup fails at startup. The bindings should use helper names that say what each call does. Every screen must keep binding the same views, with the same types, click handlers and order.

Right now the user verification binding constructor mixes names. The click-bound views already go through `Utils.findRequiredView`, but the next step, typing the found view for the field, is `Utils.b`. Every plain field, such as `chatCount`, `toolbar` or `progressBar`, is assigned from `Utils.a(source, id, description, Class)`. The `digits` list is built from an outer `Utils.a` wrapped around four more `Utils.a` calls. So one name stands for two jobs: a typed required lookup and building a list. It is unclear what either helper does without opening `Utils`, and the readable `findRequiredView` next to them makes the opaque names stand out more.

Nothing here is broken at runtime. The cost is readability. The comments in these bindings already explain that a missing id throws an error naming the field, and that `cancelImageView` must really be a `MyTextView` or the cast fails. Those comments describe behaviour that the calls themselves hide. A reader trying to find out why binding crashed has to know that `a` with four arguments finds and casts, while `b` only casts a view that was already found.

My plan is to give each overload its own descriptive name. The four-argument lookup becomes `findRequiredViewAsType`. The cast of an already-found view becomes `castView`. The list builder for `digits` becomes `listOf`. In the phone verification binding, `a` is also called with three arguments and no class, for `snackBar` and the back button. That form is really `findRequiredView`, so it takes that name. I prefer this to adding comments over each call or keeping `a`/`b` as aliases, because `findRequiredView` already shows the naming style, and keeping two sets of names would bring the ambiguity back. The arguments stay the same in every call: the source view, the `R.id` constant, the description string and the target class. Only the name changes, so behaviour and error messages should stay the same.

I need to be careful about overload resolution. With everything called `a`, the compiler picked the right method by argument count and types. Once the methods have separate names, each call site has to name the correct one. In `digits`, the outer call must be `listOf` and the four inner calls must be `findRequiredViewAsType` on `auv_otp_digit_one` through `auv_otp_digit_four`, in that order, because the activity reads the list as the code entry. The click-bound views must keep the two-step pattern of `findRequiredView` and then `castView` on the same `view`. That way `viewBackButton`, `viewCamera` and the other stored views still refer to the same object that gets the `DebouncingOnClickListener`.

This is not limited to one file. The phone verification, blocked-user and bank details bindings use the same helpers, and the bank details form uses `Utils.b` for the IFSC, holder name and account number fields before attaching its text watchers. The other bindings need the same renaming. I still need to check that `Utils` actually exposes methods under these names with matching signatures, probably by renaming its `a` and `b` overloads. Any remaining callers of the old names elsewhere in the project need a look, or the build will break.

For tests, I'd bind each screen against its real layout and check that every field is non-null and has the expected type, and that `digits` holds four entries in order one to four. A layout missing a bound id should still throw with a message naming the field. A view of the wrong type, such as the cancel container not being a `MyTextView`, should still fail the cast. Clicking the bound views should still reach `onClickBack` or `onClick`.